The layout code in the payment-printing dialog passes a bare literal 2 as the alignment argument to GroupLayout's add calls. It works, but nobody reading it can tell that 2 means trailing alignment. Several sibling print dialogs have the same problem, and some also use raw numbers for gap styles and sizes. I want every one of these alignment literals in this dialog replaced with the named constant, so the layout reads clearly and matches the rest of the code, which already uses names like GroupLayout.LEADING and BASELINE. Rendering must not change at all.

In DlgImprimirPagto, the GroupLayout setup mostly uses named constants: GroupLayout.LEADING, GroupLayout.BASELINE and LayoutStyle.RELATED. The alignment argument to add is the exception. It appears as a plain 2 in the jPanel1 vertical group next to jLabel6, in both of jPanel4's groups, in pnlCorpo's horizontal group for jSeparator1 and a sequential group, and once more for jLabel1. In org.jdesktop.layout.GroupLayout the value 2 is TRAILING, so the code is correct but hard to read. It also looks inconsistent with the LEADING and BASELINE names sitting right beside it.

The fix is to write GroupLayout.TRAILING wherever the first argument of add is that alignment literal. This file already uses the short GroupLayout name, so I'll keep that form rather than the fully qualified org.jdesktop.layout.GroupLayout.TRAILING that DlgReceitaFonteRecurso uses. Swapping one compile-time constant for another with the same value changes nothing at runtime. That is the point: no layout shifts.

The main trap is telling the alignment 2 apart from other numbers in the same calls. Literals such as -1, -2 and 32767 for sizes, and add(3, 3, 3) for gaps, are not alignments. I'll leave them alone here to keep this pass narrow, even though the sibling edits in DlgCapaProcesso and DlgBoletimPagto also switch -1 and -2 to DEFAULT_SIZE and PREFERRED_SIZE. A 2 used as a gap or size would need the same care, but every spot I'm changing is the leading argument of an add(int, Component/Group, ...) overload. I also need to check that GroupLayout here really is org.jdesktop.layout.GroupLayout and not javax.swing.GroupLayout, whose alignment is an enum. The existing GroupLayout.LEADING and LayoutStyle.RELATED usages suggest it is the jdesktop one.

The other dialogs get the same treatment, and a quick search of the project for ".add(2," is worth doing to find any that remain. No test is needed for behaviour, because the compiled constants are identical. The checks that matter are that the file compiles and that the dialog opens with the same layout as before.